The keep-alive request and reply code is hard to read and easy to get wrong. It builds and parses the message from bare numbers (field tags 1, 2 and 255, command 38, status values 0 and 256, and a starting value of 4097). The field that holds the reply's status is stored in a variable named as if it held a sensor data repository length. I want this code to use the protocol's shared, named values, as the rest of the ASMP session, Tx and Rx code does. The bytes on the wire and the outcome for each reply status must not change.

Today performTask in ThreadAsmpKeepAlive writes a payload of tagged fields. Tag 1 carries 60 and tag 2 carries 120, each with a two-byte length of 2, and an end byte of 255 closes it. The payload goes out as command 38. On the reply it walks the tagged fields until it reads 255. For tag 1 it discards the length short and keeps the next short. Every other tag is skipped by its length. It then treats 0 as success and 256 as a known case, and each returns early. The kept value is stored in sensorDataRepositoryLength and starts at 4097. The comment even says tag 1 "carries the length". But the value is compared against outcome codes, so it is really a status. That name would mislead anyone who changes this path.

The other ASMP classes are moving to named constants on Asmp (FIELD_TERM, SOH, TERMINATOR, MAX_SIZE, the command IDs). So I rename the variable to status and take every number from a shared home. The tags become KEEP_ALIVE_REQUEST_FIELD_INTERVAL, KEEP_ALIVE_REQUEST_FIELD_TIMEOUT and KEEP_ALIVE_REPLY_FIELD_STATUS. The command becomes KEEP_ALIVE_REQUEST. The outcomes come from AsmpErrorStatus: NOERROR, INVALID_REQUEST, and BAD_REPLY as the starting value. BAD_REPLY replaces 4097, so a reply without a status field now reads plainly as bad. I leave the 60 and 120 values and the length shorts as they are. They are plain data, not protocol identifiers.

The main risk is a quiet change in behaviour. I still need to check that KEEP_ALIVE_REQUEST is 38, that FIELD_TERM is 255, and that the field tags are 1 and 2. I also need NOERROR to be 0 and INVALID_REQUEST to be 256. BAD_REPLY need not equal 4097 exactly. It must not equal NOERROR or INVALID_REQUEST, or a reply with no status would be taken as a result. The trace and log calls and their strings indices stay untouched. The send path and its timeout lookup stay as they are too.

A test should feed a keep-alive reply through a fake appliance, as ThreadAsmpSessionTest already does for session setup. It should assert that the request bytes match the earlier layout exactly. It should then send replies carrying each status, plus one with no status field, and check that each takes the expected branch.